The editor view model reads the session's current image data and demographics data through function-style calls on the session manager, while the session manager also offers these as properties. This mix makes the view model inconsistent with the session manager's API and ties it to accessors that may be deprecated. I want every read of the current image data and the demographics data in the view model to use the session manager's property-style access. Behaviour must not change: the same image, detections, gender choice and export analytics data as today.

The view model reaches into `sessionManager` in several places. The `currentImage` getter returns the image from the current image data. The `genderType` initializer reads the detected gender from the demographics data and keeps MALE only when the male-content remote config is enabled. Otherwise it falls back to FEMALE. The per-person detection branch, for ordinals 2, 7, 8, 9 and 10, passes the current image data to `detectionManager.getDetectedItem` for the eyes, face, body, body-parts and teeth items. The people-independent detection loop runs on the Default dispatcher and passes it to `detectionManager.detect`. `sendImageExported` pulls `eventData` from the demographics data. All of these use the `getCurrentImageData()` and `getDemographicsData()` call form.

The fix is mechanical. I replace each call with the matching property read, `currentImageData` or `demographicsData`, and leave every surrounding expression as it is. I am not adding a local cache or passing the image data into the detection helpers. That would change when the data is read, and the point here is to keep reads exactly where they are today. `currentImage` stays a `get()` so it still re-reads on every access. `genderType` is still evaluated once at construction, as it is now.

The main thing to verify is that the properties behave like the old functions. If `currentImageData` were a value captured once instead of a getter that reflects the current session state, the detection calls and `currentImage` would quietly start using stale data after the image changes. So I need to look at how the session manager backs these properties before relying on them. Threading should be unaffected: the read inside `withContext(dispatcherProvider.Default)` happens on the same dispatcher as before. Whether that read is safe there depends on the session manager, which I am not changing here. The null handling around `detectedData?.gender` also stays as it is.

This file needs nothing else, but unit tests that stub the session manager by the function name probably need updating to stub the property. Otherwise the mocks stop matching and tests may fail or return defaults. A test should check that the view model uses the current image data for `currentImage` and for the detection calls. It should check that it still derives the gender the same way: MALE only with the config on, FEMALE for a missing detection or any other gender. It should also check that the export event still carries the demographics `eventData`.